In the playback service, the crossfade code refers to the system clock by its fully qualified name, `android.os.SystemClock`, while the other `android.os` classes are imported at the top of the file. Make it consistent with the rest of the file so it reads cleanly. Behaviour must not change.

The crossfade logic records `fadeStart` from the uptime clock when a fade begins. `fadeStep` then computes the progress fraction `f` from the uptime elapsed since `fadeStart`, divided by `fadeLength` and capped at 1. It uses `f` to ramp the fading player's volume down and the current player's volume up. Both places spell out the class as `android.os.SystemClock`. Neighbouring classes such as `Looper`, `Message` and `PowerManager` come in through imports. The fully qualified form is only noise.

I add a `SystemClock` import next to the other `android.os` imports, keeping the block in alphabetical order, and shorten both call sites. It is the same class and the same `uptimeMillis()` call, so the timing and volume arithmetic stay identical. I should check that no other class named `SystemClock` is imported, which would clash. I should also grep the file for any remaining fully qualified uses. No new test is needed, but existing crossfade behaviour should still pass.